Photo adjustment sliders in the editor misbehave. Returning one slider to neutral should not drop changes still set on the others. After saving, the sliders should read neutral, and nudging any of them should not re-apply what was already saved. Sharing from the image pager should also keep working after an image is deleted, and share the remaining image.

The existing test only checks each bar on its own: set it to 100 and the photo matches the original. It never checks how the bars combine. I suspect the colour matrix is probably rebuilt from the bar that just moved rather than from all of them, so setting bars[0] back to 100 while bars[1] sits at 170 would wrongly show the original. The test should pin that case down. After the temperature change and a click on ll_save_adj, the colour filter is already expected to be null. I'll also expect bars[0] to read 100 again. A small move on bars[4] should leave the photo close to the saved cool result. That catches stale slider values being baked in a second time. The fix probably belongs in the editor's filter code, so that it composes every bar and resets them on save, and that code still needs a look.

For the pager, once only one image is left after a delete, I'll click img_share and assert it shares pager.imglist.get(0). That catches a stale index or list held by the share handler.